The home screen and the blood-pressure screen both filter the sorted records down to the current period on every refresh, but nothing reads that filtered list. It is wasted work and it misleads readers about which records feed the display. The screens should behave exactly as they do now, without that unused step.

In XtHomeFragment, the refresh sorts all MeasureRecord entities newest-first. It then walks them into a list of the ones whose time falls inclusively between DateUtils.instance.getPeriodStart() and getPeriodEnd(). After that, the latest type 0 record is picked from the full sorted sequence. The filtered list is never consulted. XyFragment does the same with PressureRecord: it builds a range-filtered collection that nothing reads, then refreshes the record fragment and groups entries by date from the sorted iterable. The period-bound comments on these loops describe behaviour that has no effect on the output.

I am deleting both loops rather than routing the filtered list into the later logic, because that would change what the screens show. The remaining comment about refreshing "even when no records fall in the range" still holds. I still need to confirm that getPeriodStart and getPeriodEnd have no side effects, and to drop any imports, such as ArrayList or Iterator, that become unused. A test should pin down that the chosen latest record and the per-day entries stay the same when some records fall outside the period.